The data binding implementation classes give their constructor parameter for the binding component an opaque single-letter name, `e`. They also name the setter argument in `setViewModel` with a capitalised `ViewModel`, which reads like a type. This makes the classes hard to read and breaks Java naming conventions. The parameters should have clear, lower-camel-case names across all binding classes, with no change in behaviour.

In MainBindingImpl, the public constructor takes a `DataBindingComponent e` and forwards it both to the private constructor and to `ViewDataBinding.mapBindings`. The private constructor then passes it to `super`. Nothing about `e` says what it is. `setViewModel(@Nullable StubPresenter ViewModel)` uses an upper-case parameter name that looks like a class, and its body is empty. I'm renaming `e` to `bindingComponent` everywhere it appears and `ViewModel` to `viewModel`. This is a pure rename: the binding count of 8, the slot order given to `super`, the tag handling and `invalidateAll()` all stay as they are.

The same pattern repeats in ListBindingImpl, TutorialBindingImpl, LoaderBindingImpl, QuestionRowBindingImpl, LoginBindingImpl and probably other binding classes, so I'm applying the rename to all of them for consistency. The one place that needs care is LoginBindingImpl. There the setter assigns `this.viewModel = viewModel`, and once the parameter takes the field's name, the `this.` qualifier is what keeps the assignment pointing at the field. I'll check any other setter with a real body for the same shadowing. Parameter names don't affect overriding or callers, so signatures stay compatible. A compile, plus the existing binding tests confirming that views map and view models set as before, should be enough to verify the change.